Several places look up the block entity at a cauldron position. Each stores it in a temporary local typed as the generic block-entity class and then type-checks it in a separate step. The pattern adds noise and needs an extra import in each file. It should read as one direct type check, with behavior unchanged.

In the interaction handler, the code fetches `world.method_8321(pos)` into `beRaw`, typed as `class_2586`. It then runs `instanceof DyedCauldronBlockEntity be` on that variable and returns `class_1269.field_5811` when the check fails. `beRaw` is never used again. It exists only to feed the pattern match, and it is the only reason `class_2586` is imported. The client color provider and `DyedWaterCauldronItem` do the same. The item goes further and casts by hand after a plain `instanceof`.

I'll move the lookup straight into the pattern match and drop the unused local and the `class_2586` import in all three files. Keeping a typed local would still work, but it shows an intermediate type nobody needs. A null result still fails the `instanceof`, so the early return and the other fallbacks behave as before. Existing tests should still pass. It is worth checking that right-clicking a non-dyed cauldron still passes through and that dyed colors still render.